When a payment method needs a related app that isn't installed, the screen shows the install prompt but still goes on to start the payment. That payment attempt cannot work without the app. The payment should start only after the required app has been installed.

Today pay() checks needsRelatedApk(), reads the related package name, and tries to look the package up. On NameNotFoundException it shows the install dialog through showInstallPluginDialog() and registers a package receiver with registerThirdPartPayPackageReceiver(packageName). Then control falls out of the catch block and reaches commonPayAction() anyway. The payment is launched while the app it depends on is still missing, and the comment above even says the payment still proceeds. The fix is to return from the catch block right after registering the receiver. That leaves the receiver as the only thing that starts the payment once the install finishes. I also update the comment so it matches the new behaviour.

The early-return branch for an empty package name stays as it is. I still need to check that the receiver really calls commonPayAction() after the install, or the payment would never start. A test should confirm two things: with the app missing, commonPayAction() is not called from pay(); with the app present, it is called right away.